On the confirm-order screen, the address and the settlement can both come back from the server before the screen's main thread gets to handle either. When that happens the order content may never appear. The goods should show whatever order or timing the two answers arrive in.

The screen asks for the delivery address and for the settlement, and it probably fills its content from whichever answer it handles last. When both answers are already queued before the looper runs, the second one probably finds state that the first has not finished setting, so the binding's item stays null or gets overwritten. The fix belongs in how the screen combines the two answers, not in the tests. The screen should build its item from both results, however they are interleaved. Making the server slower would only hide the race. CashTest is moving the same way: its server now answers at once, before the pager has made its pages.

The test should reproduce the worst timing. I hold the StandInServer lock while confirm("1") opens the screen, so the address and then the settlement both answer while the main looper waits. Then I sleep briefly, wait for getItem() to be non-null, and check that lytContainer shows "x1". Other orderings, and the address-change path in AddressTest, still need to hold.